The DAO for the "CSCHAT_DATA" table, like its sibling DAOs in the same package, is written against a base class, property type, config type, database type and statement type that all have short, unclear names (j.a.b.a_2, g_2, j.a.b.k.a_2, j.a.b.i.a_2, c_2) and call single-letter methods such as a() and b(). Nobody can tell what these calls do without tracing them. Chat messages should keep being stored exactly as they are now, with the same table and column order, but the DAO should be readable and build against the published greenDAO API.

Right now CSChatDataDao extends j.a.b.a_2 with the entity CSChatData and a Long key. It declares its column metadata as g_2 constants with ordinals 0 to 8. It takes a j.a.b.k.a_2 config in both constructors and creates and drops its table through db.a(String) on a j.a.b.i.a_2. In bindValues it calls stmt.b() first and then a long run of stmt.a(index, value) calls. The shapes match greenDAO's generated DAOs one for one: a Property(ordinal, type, name, primaryKey, column) constructor, a DaoConfig, a Database with execSQL, and a DatabaseStatement. So the need is clear. I want the class to use those real types and methods and leave its behaviour alone.

The main risk is the overloaded a(). Every bind call has the same name, so I have to choose the real method from the static type of each argument, using the getters on CSChatData and the column types in createTable. id, userId, toUserId and time are Long, and the INTEGER columns go to bindLong. name, headPhoto, toName, toHeadPhoto and content are String, and the TEXT columns go to bindString. stmt.b() becomes clearBindings(), and db.a(sql) becomes execSQL in both createTable and dropTable. The bind indexes stay 1 to 9, one more than each Property ordinal, as the class comments require.

I could run the greenDAO generator again to rebuild the whole package from scratch. I'd rather rename in place. The hand-written comments record things a regenerated file would lose: the ordinal and offset rules, the note that the Long fields unbox, and why a null id leaves slot 1 empty. I follow greenDAO's own generated style and write fully qualified names for AbstractDao, DaoConfig and Database in the class header, constructors and static methods. I import only Property and DatabaseStatement, which are used many times. The Cursor and SQLiteStatement imports are left as they are.

I need to keep some edge cases exactly as they are. When the id is null, slot 1 is skipped, so SQLite assigns the AUTOINCREMENT key. This depends on clearBindings running first, so a reused statement does not carry a stale id. userId, toUserId and time are passed to bindLong, which takes a primitive long. A null value in any of them still fails on unboxing before the insert runs, as the comment says. I am not adding null guards, because that would change behaviour and this change is a rename.

This class is not self-contained. The rest of it, such as readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, probably also uses the short names and needs the same mapping. The other DAOs in the package are getting the same treatment in parallel: CSCirclerDataDao, CSCharacterDataDao, CSTypeDataDao and others. DaoSession and DaoMaster still need a look, probably for the same base types. Once the short-named types are no longer referenced anywhere, the build should fail loudly if I missed a reference.

A test should open an in-memory database, call createTable and then dropTable with both flag values, and insert a CSChatData with a null id. It should check that a key is assigned and that a read returns every field in the right column. It should also insert with an explicit id and check that the id is kept, and check that each Properties ordinal matches the cursor offset used when reading back. A further case should insert an entity whose userId is null and expect the insert to fail rather than store a row.